The bid request builder is hard to read because names do not match what they hold. The SIM operator name sits in a variable called "manufacturer" but is sent as the device carrier. The location values are read from an object whose fields look like scale factors but are sent as latitude and longitude. The native impression's "api" and "battr" lists are filled from host lists. I want these names to say what they mean, with the same bid request JSON as before, so the builder can be checked against the bid request fields without guessing.

Right now the builder copies the package name into a redundant `bundleName2` and sends that as the app "bundle". It stores `adProvider.getSimOperatorName(context)` in a local named `manufacturer` and sends it as "carrier". It builds a `Dimensions` from the network and SIM country codes, then reads `scaleY` and `scaleX` as "lat" and "lon", but only when both are greater than 0.0. For the native object it loops over `HostConfig.primaryHosts` to fill "api" and over `HostConfig.fallbackHosts` to fill "battr", using index loops with reused length variables. None of this is wrong in the JSON it produces. It is just misleading, and anyone mapping the code to the bid request fields will misread it.

I'll drop `bundleName2` and use `bundleName` directly, and rename `manufacturer` to `carrier`. For location I'll add a small type with `latitude` and `longitude` fields and build it from the same two country codes. I won't just rename the fields on `Dimensions`, because that type's name would still imply screen size. The native lists get their own holder of API frameworks and blocked attributes, walked with enhanced for loops. A real location type means a new class, but it keeps the meaning in the type.

The risky part is the native config. The new arrays have to hold exactly what the host arrays held, or "api" and "battr" change silently. I still need to confirm the values in `HostConfig` and whether anything else reads those two arrays. If nothing does, they can probably go. The same goes for `Dimensions`: I need to check its other callers before removing or keeping it. The geo block keeps its strictly-greater-than-zero check on both values. I'm not changing that condition here, and the "country" handling around it stays as is.

A test should build a request with a fixed context and providers and compare the whole JSON to what the current builder emits. That covers "bundle" and "carrier" in particular, and the exact contents and order of the native "api" and "battr" arrays. It should also check that "lat" and "lon" appear under "geo" only under the same condition as before.